The countdown widget crashes when the user's custom background image (resId 10) cannot be loaded, for example because the image file was deleted or moved. Instead of taking down the widget update, the widget should render without the custom image when loading fails.

In the resId == 10 branch, getBitmapFromPath(widgetSettingBean!!.imagePath) can return null, probably when the path is missing or the file cannot be decoded. The code then force-unwraps it with bitmap!! to call Bitmap.createScaledBitmap, which throws a NullPointerException and aborts building the RemoteViews. I will wrap the scaling, rounding and setImageViewBitmap call in a null check. Inside that block, smart casting lets me drop the repeated !! operators.

I am choosing to skip setting the image rather than substituting a default drawable. The code does not yet have a fallback resource chosen for this case, and skipping is the smallest change that stops the crash. One edge case is a bitmap smaller than 3 pixels in either dimension: width / 3 or height / 3 becomes 0, and createScaledBitmap rejects that size. That still needs a look. A test should pass a nonexistent imagePath with resId 10 and check that building the widget views finishes without throwing.